Our Robolectric tests tap list rows by hand in many places, each copying the same performItemClick call, and some forget to let the main looper settle afterwards. I want one consistent way to tap a row, so every test behaves like a real user tap.

In AppStart, the settings row and the scanned-device row are each tapped by building the row view from the adapter and calling performItemClick with the row as both position and id. After the device-list tap, idle() runs. After the settings tap, it does not, so anything the click posts is left queued until answerPermissions or nextStarted happens to drain it. WatchLinkTest, WatchSettingsTest, ScanTest, WatchButtonsTest and PhoneEventsTest repeat the same lines, some as private tap helpers. Because each copy is slightly different, the idle step gets dropped in some of them.

I'll put a single tapRow(ListView, row) in TestSupport that clicks and then idles, and route every caller through it. Private helpers that only wrap it can go, or shrink to one line. For AppStart this means the settings tap now idles before answerPermissions. That should be harmless, but the permission prompt and the next-started lookup still need a check afterwards. The scan flow and the watch connect should pass unchanged.